The job classes in app.voice refer to HomeViewModel, AccountApiTask and other types through import aliases such as SpeechViewModel and ApiCall. Readers have to keep mapping aliases back to the real types. Each class should use the real type names directly, with behaviour unchanged.

LoadSessionJob imports AccountApiTask as ApiCall and HomeViewModel as SpeechViewModel. The second one is an alias for a class in its own package, so the import only adds a misleading name. The same pattern appears across the other app.voice jobs and the screen content class. There, aliases like ReadAloudState or DoneResult even hint at concepts that differ from what UiMarker or SyncDone actually are. The fix is to drop the aliased imports and write the real names. HomeViewModel needs no import because it sits in app.voice. AccountApiTask keeps a plain import.

This is a pure rename at the source level, so the types, the retryOnExpiredAuth call, its arguments (LambdaDispatcher(18), AccountApiTask(model, 6)) and the UserProfile cast all stay the same. I could rename the classes themselves to match the aliases, but that would touch many callers. Using the real names is smaller and consistent. KDoc comments that mention alias names need updating too. A compile and the existing job tests should be enough to confirm nothing moved.